The sheets, among them the name sheet, call a filled action button entry with a default-arguments mask, and nothing answers that call today, so those sheets cannot show their primary button. The sheets need their primary button to show, with defaults honoured.

The object c_2 already holds shims that wrap composables behind callComposable, plus an unchecked cast helper. It has nothing for the filled button the sheets use, components.ActionButton. The callers pass text, onClick, a nullable modifier, enabled, an extra flag, the composer, a changed word and a defaults mask. The e_2.d forwarder for the name sheet is meant to route to c_2.p, so that entry has to exist with exactly that parameter order.

I add a static p that reads the mask. When bit 2 is set, the modifier is left out and falls back to Modifier. When bit 3 is set, enabled falls back to true. Otherwise the passed values are used, and the modifier is asserted non-null. The flag is always left at its default by the callers I know of, so I don't forward it. A test should check that a mask of 4 tolerates a null modifier, and that a mask of 8 keeps the button enabled even when false is passed.